On the vouchers tab, claiming a fully collected chunk voucher from its dialog opens a second voucher dialog on top of the first. The back arrow cannot close that second dialog. The claim's answer should appear in the dialog already open, showing the amount claimed. Its back arrow should then apply the voucher on the tab with the usual success message and close the dialog.

Today GiftVoucherDialog is a plain BaseDialog. When the claim's answer arrives, the voucher interactor probably looks for the hub's ticket dialog and finds nothing suitable, so it falls back to opening another voucher dialog. That duplicate is not the one registered as the hub's voucher dialog, which is why its back arrow cannot dismiss it. I'll make GiftVoucherDialog implement AppDataContainer.TourneyTicketDialog. Its handleTicketResult will just call the existing showWinAmount, so the claimed panel comes up in place. I'd rather not add a separate callback type, because the interactor already knows how to hand results to a ticket dialog.

Other parts need to change too. showGiftVoucherDialog has to register the dialog both as the voucher dialog and, when it implements the interface, as the ticket dialog. That means AppDataContainer needs setters for the ticket dialog and the voucher-apply listener. RewardsFragment has to become the VoucherApplyListener so it shows showRedeemSuccess, and it must clear that role on teardown. The test should claim a chunk voucher and check three things: the same dialog shows claimHiddenLayout with the amount, only one GiftVoucherDialog is showing, and the back arrow applies the voucher and closes the dialog. Existing tests need their item count updated for the added voucher.